The user-info screen uses RxJava, EventBus and the Android-PickerView library through short, unclear names such as `k`, `j`, `x4`, `M2`, `s4`, `e.a.a.c_2.f().o(...)` and `pickerView.x()`. These names are not part of those libraries' published API, so the screen is hard to read and will not build cleanly against the real dependencies. Its behaviour should stay exactly the same: loading and updating user info, cancelling the pending request, posting the "photo" event after a successful update, and the three-level address picker. It should call the libraries by their normal public names, as the neighbouring fragments and activities are being moved to do.

Today `OverUserInfoActivity` keeps its pending request in a field of type `k`. It builds two request chains, one in `loadUserInfo` and one around `updateUserInfo`. Each chain calls `x4(c_2.d())`, then `M2(f.l.e.a_2.a())`, then `s4(new j<UserInfo>() {...})`. A successful update calls `e.a.a.c_2.f().o(new EventBusEntity("photo"))` before `finish()`. The address picker is typed `com.bigkoo.pickerview.g.b_2`. It is built through `com.bigkoo.pickerview.c.a_2` with a listener `e_2` whose callback is `a(int,int,int,View)`. It is configured with `I`, `n`, `C`, `k` and `b`, and shown with `x()`. The logic is sound. The problem is that none of these names say what they do.

Reading them by where they sit, the mapping is clear. The field is an RxJava 1 `Subscription`, and the anonymous class is a `Subscriber`. `x4` is `subscribeOn(Schedulers.io())`, `M2` is `observeOn(AndroidSchedulers.mainThread())`, and `s4` is `subscribe`. The event call is `EventBus.getDefault().post`. On the picker side, the builder is `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, and the picker is `OptionsPickerView` with `setPicker` and `show`. The configuration chain becomes `setTitleText("店铺地址")`, `setDividerColor`, `setTextColorCenter` and `setContentTextSize(20)`, then `build()`. I keep the same argument values, in the same order.

I stay on RxJava 1 and do not take this as a chance to move to RxJava 2 or another async style. The sibling classes `CouponFragment`, `IntegralCouponFragment` and `PayDialogActivity` are being changed to `rx.Subscription` and `rx.Subscriber` and still use `isUnsubscribed()`/`unsubscribe()`. Matching them keeps cancellation in the activity's `onDestroy` working the same way and keeps this a pure renaming. I also do not wrap the old names behind aliases. That would keep the unreadable surface in place.

The service method used for loading is renamed from `getUserInfo` to `fetchUserInfo`, in line with `getMyCoupons` becoming `fetchMyCoupons` in `CouponFragment`. The service interface behind `ApiClient.createService` has to declare that name, and I still need to check it there. `updateUserInfo` keeps its name. Imports change to match: the `f.*` imports go, and `rx.*`, the Android schedulers and `org.greenrobot.eventbus.EventBus` come in. The picker listener import also switches to `OnOptionsSelectListener`.

Some behaviour must not move. `subscription` still holds only the most recent request, because both chains assign to it. `onCompleted` stays empty. `finish()` runs only in `onNext` of the update, so an error leaves the screen open. The picker is still built once: a non-null `pickerView` is shown and the method returns early. The selection callback still indexes `provinces`, `cities` and `areas` with the three option positions. It still sets `province`, `city` and `area`.

A test should pin down several things. Loading user info should subscribe on the IO scheduler and deliver on the main thread. A successful update should show the toast, post one `EventBusEntity` carrying "photo", and finish the activity. A failed update should do none of these. Destroying the activity mid-request should unsubscribe the latest subscription. Choosing options in the picker should fill `province`, `city` and `area` from the matching lists. Opening the picker a second time should reuse the existing instance rather than build a new one.